Layout ids for the hot-exchange module are referenced through a layout-only id holder, while the rest of the code is moving to one shared resource id class. The price filter adapter should use the shared class, so every consumer of the filter row resolves one consistent id.

PriceFiltrateAdapter hands LayoutIds.h_fragment_filtrate_item to the BaseQuickAdapter constructor as its row layout. The same row is referenced by HFragmentFiltrateItemBinding's bind and inflate methods, by CategoryFiltrateAdapter, and by HotExchangeDataBinderMapper, which maps each layout id to a code from 1 to 33. BaseDataBindingHolder probably gets its dataBinding through that mapper. So the adapter, the binding and the mapper have to agree on the id. If they drift apart, convert could see a null binding and quietly leave the row as it was. For that reason I am switching the import and the constructor argument to ResourceIds.h_fragment_filtrate_item in the same pass as those other files.

I could keep LayoutIds as an alias, but that leaves two names for the same value, and I would rather have one source. DrawableIds and the rest of convert are unaffected. Other LayoutIds users, such as LotteryPayActivity, LotteryRecordActivity and LotteryTipFragment, move as well. Any remaining references still need a search before LayoutIds can go. A test should inflate the filter row through the adapter and assert that holder.dataBinding is non-null and of type HFragmentFiltrateItemBinding.